After clearAllTask runs in BasePkgUnZipHelper, the next pushTask brings back every base-package id that was pushed before the clear. A clear should be a full reset, so that only newly pushed packages get unzipped and old ones are not reprocessed.

In BasePkgUnZipHelper, clearAllTask empties unZipList under a lock and clears baseZipCachePath, but it never touches repeatList. The comment on repeatList already says it holds every pushed packageId, duplicates included, and that clearAllTask leaves it intact. So the next pushTask puts every earlier id back into unZipList. The cause is one missing reset of that list. I could rebuild unZipList on push from only the new ids, but repeatList still feeds pushTask, so the clear belongs in clearAllTask. I'll call repeatList.clear() right before baseZipCachePath.clear() and rewrite the comment to say the list lives until clearAllTask empties it.

repeatList is a synchronizedList, so clearing it outside the lock that guards unZipList is probably fine. An unzip that is still running may need a look. A test should push ids A and B, call clearAllTask, push C, and check that unZipList holds only C.